The constructor of ModelAlderChair casts every part back to `bcu` just to set its `i` flag, for example `((bcu) Leg1).i = true`. Each part is created with `new bcu(...)` on the line before, so the cast is noise. It makes the part setup harder to read and probably triggers redundant-cast warnings.

I want that flag assignment written plainly for all ten parts: the four legs, the seat, the top bar and the four back slats. The chair's geometry, texture offsets and rendering must stay exactly as they are. Similar model classes should get the same tidy-up.

The constructor builds ten parts the same way. Each is created with `new bcu(this, u, v)`, given a box through `a(...)` and a position through a second `a(...)`, sized to the texture with `b(64, 32)`, and marked with `i = true` through a cast. Last comes `setRotation`. The names `bcu`, `bbo` and the one-letter members are unclear, but the pattern repeats for Leg1 to Leg4, ChairBottom, ChairTop and ChairTop1 to ChairTop4. The only odd step is the cast on the flag line, because the lines around it already call `bcu` methods on the same field without a cast.

That strongly suggests the fields are already declared as `bcu`, which makes the cast redundant. I still need to check the field declarations before removing it. Java picks a field by the static type. If any part were declared as a supertype that has its own `i`, dropping the cast would either fail to compile or write to a different, hidden field. If every field is `bcu`, the plain `Leg1.i = true` resolves to the same field the cast reached, and behaviour is identical.

I considered a few alternatives. One is a small helper that sets the flag inside the setup, or a loop over the parts. Another is to fold the flag into `setRotation`. Each of these changes the structure of code that reads as a straight, checkable list of coordinates. The comments about the seat sitting from y 15 to 16 and the slats being 3 apart rely on that list being easy to scan. Removing only the cast keeps every line in place and makes the change trivially reviewable.

Nothing else in the part setup changes. The texture offsets (120/0, 120/2, 130/0, 125/0), box sizes, positions, texture size and zero rotations all stay as they are. The other files in this change probably carry the same cast pattern in sibling furniture models. I want to apply the same treatment there, checking each one's field types in the same way, so the models stay consistent.

For verification, the key point is that the project still compiles without new errors or warnings in these classes. The rendered chair must also look unchanged. A useful test would construct the model and assert that every one of the ten parts has `i` set to true. It should also check that their positions match the current values, for example Leg1 at (-5, 16, 4), ChairBottom at (-5, 15, -5) and ChairTop4 at (4, 5, 4). That would catch any accidental resolution to the wrong field.